When the color spinner on the OSS check registration screen opens with no saved color, or with a saved color ID that has no entry in the color map, it should start on the "not chosen" entry. Today the initial selection is an invalid index.

To set the color spinner's initial selection, I look up the color name through carDataMap's carColorMap using the carColorId saved in ossCheckRegistApplicationData, then pass carColor.indexOf(colorName) to setSelection on spinnerChangeRColor. If the data hasn't been saved yet, or the ID isn't in the map, colorName is null, and indexOf returns -1 because the name isn't in the array. The current comment admits the index is "whatever indexOf returns". A -1 selection on a Spinner is meaningless, so the screen probably doesn't show the not-chosen placeholder the user should see.

My plan is to treat any negative result as a miss and use defaultIndex instead, since defaultIndex already names the not-chosen entry. I'll do this inline with takeIf { it >= 0 } ?: defaultIndex. That way a real match at index 0 is kept and only the miss case changes. I'll also reword the comment to describe the fallback. Tests should cover three cases: no saved data, an unknown color ID, and a valid ID whose name is first in the array. The first two should select defaultIndex and the third should select 0.